The screen for resetting a forgotten password uses bare numbers as its handler message codes: 9013 for the reset reply, 9001 for the verification-code request and 9004 for the change-mobile result. The same numbers are used as literals in the sending calls and in the switch cases, and in other screens as well. Nothing says what each number means, and one mistyped value would silently route a reply to the wrong branch or to none. Every code in this screen should use a shared named identifier, with exactly the same behaviour as today.

Right now this activity hands `handler.obtainMessage(9013)` to `sendRestPwdTask` and `obtainMessage(9001)` to `sendRetrieveRequestVerifyCodeTask`. The handler switches on 9013, 9001 and 9004. The 9013 branch stores the password in prefs when `loginResult.result` is true. The 9001 branch checks `rvcr.result` and cancels `mesCountDownTimer` when it is false. The 9004 branch shows the "更换手机号成功" toast. Because the codes are written twice, once at the send site and once at the case label, the two copies can drift apart and nothing would warn us. The same values also appear in the registration screen, so the meaning of each number is scattered across the app.

I'll replace each literal with a named message code: MSG_RESET_PWD, MSG_GET_VERIFYCODE and MSG_ACCOUNT_CHEANGEMOBILE. The same names are being adopted in the registration screen for 9001 and 9004, so both screens will read the same way. The simpler option would be a private constant in each activity, but that would keep the duplication I want to remove. I'll keep the odd spelling CHEANGEMOBILE because other screens use that exact name. I still need to check where these constants are declared. They have to be compile-time `static final int` values so they can be used as case labels, and each one must equal the literal it replaces: 9013, 9001 and 9004. Otherwise replies would stop matching.

Behaviour must not change. A test should send each of the three codes through the handler and confirm that the reset reply still writes the password pref, that a failed verify-code reply still cancels the countdown, and that the change-mobile reply still shows its toast. The other branches of the switch, which I am leaving alone, should still dispatch as before.